The load-and-pay screen does not build against the AndroidX libraries the app now uses. The activity already extends the AndroidX `AppCompatActivity`, but it still imports old support-library classes. It also calls the view pager, its page-change listener and the action bar through short, unclear method names that the AndroidX API does not have. Its analytics calls probably do not match the method the event tracker exposes either.

The screen should compile again and behave as it does now. The keyboard should still hide when the payment tab changes. The white, elevated action bar with the merchant header and cross button should still appear. The same analytics events should still be recorded.

This activity is partly migrated. It extends `androidx.appcompat.app.AppCompatActivity`, yet it imports `Fragment`, `ViewPager` and `AppCompatCheckBox` from the `android.support` packages. It also imports `android.support.v7.a.e`, a class with an unclear name that nothing here seems to need. Against those types the code calls `viewPager.a(...)` and `viewPager.b(...)`, implements `ViewPager.f` with methods `a`, `a` and `b`, and drives the action bar through `b()` and its `a(...)` and `d(...)` overloads. None of these names exist on the AndroidX `ViewPager` or `ActionBar`, so once the support classes are gone from the build this file cannot compile.

The fix is to switch the imports to `androidx.fragment.app.Fragment`, `androidx.viewpager.widget.ViewPager` and `androidx.appcompat.widget.AppCompatCheckBox`, drop the unclear import, and call the real API names. I work out each mapping from the signature and the surrounding code rather than guessing:
- `a(int, float, int)` on the listener can only be `onPageScrolled`.
- The single-int `a` that hides the keyboard is `onPageSelected`.
- `b(int)` is `onPageScrollStateChanged`.
- On the pager, the call in `onCreate` becomes `addOnPageChangeListener`, and the one in `onDestroy` becomes `removeOnPageChangeListener`.
- `b()` becomes `getSupportActionBar()`.
- The float overload becomes `setElevation(10.0F)` and the `ColorDrawable` one becomes `setBackgroundDrawable`.
- The `View` overload becomes `setCustomView`.
- `d(true)` becomes `setDisplayShowCustomEnabled(true)`, which a custom view needs in order to appear at all.

I am choosing the add/remove listener pair over the deprecated single-listener setter. That keeps the existing symmetry between `onCreate` and `onDestroy`, and it does not clobber any listener that `SlidingTabLayout` may attach to the same pager.

The analytics calls use `EventTracker.trackEvent`. I will switch them to `EventTracker.sendEvent` with the same event strings and attribute maps, since that is probably the name the tracker exposes; I still need to check its signatures for both the single-argument and map forms. The event names themselves must not change: "load completed", "load failed", "monthly add limit exceeded", "load money cancelled" and "load and pay payment initiated". Dashboards likely depend on those exact strings.

For edge cases, the null check on the support action bar stays, and every action-bar call, including the final `setDisplayShowCustomEnabled`, remains inside that guard. Screens without an action bar therefore still skip the header setup rather than crash. `onDestroy` keeps removing the listener before calling `super.onDestroy()`. The offscreen page limit and adapter setup stay as they are, so all three payment tabs stay alive.

Other files are going through the same migration. For example, `IntentPaymentActivity` moves to AndroidX `Fragment` and `AlertDialog` and to `replace`/`remove`/`commit` on fragment transactions. Beyond that file, I should still check:
- the rest of the project for remaining `android.support` imports and short-named calls;
- that `SlidingTabLayout` and `PaymentPagerAdapter` are built on the AndroidX pager and fragment types, since the adapter is handed `getSupportFragmentManager()`;
- that the build files declare the AndroidX viewpager, fragment and appcompat artifacts.

A test should pin down four things:
- Selecting a different page in the pager hides the soft keyboard.
- After the activity is destroyed, the listener no longer fires.
- When an action bar is present, it gets the custom layout with a clickable cross button, a white background, and custom display enabled.
- Each flow records its existing event name, and the payment-initiated event still carries the payment mode attribute.